When a SOAP fault is deserialized, the fault detail resolves to the last element child instead of the first one. Also, a fault part whose encoding differs from the response keeps its own encodingStyle instead of taking the response's. Both make typed faults deserialize wrongly. The detail should use its first element child, and a mismatched part should take the response's encodingStyle.

In FaultDeserializationHelper, the loop over detail.getChildElements() assigns every SOAPElement it meets to firstChild and never stops. The variable ends up holding the last element child, so a detail with several elements is matched against the wrong one. Stopping at the first SOAPElement fixes this. Non-element children such as text or whitespace nodes are still skipped by the instanceof check. An empty detail still leaves firstChild null, as it does today.

Further down, when encodingURI and the part's getEncodingURI() disagree, including when one is null, newEncodingURI gets the part's own URI again. That makes the branch pointless. It should get encodingURI, so the response's encodingStyle is taken over. This changes the later null check: when encodingURI is null but the part has a URI, newEncodingURI stays null. Whether that path then behaves correctly needs a look.

Tests should cover three cases. A detail holding two elements should resolve to the first. A part with a different encoding should pick up the response encodingStyle. And a case where the response encodingURI is null.